The feeding UI content lambdas don't agree on which two-argument function interface they implement or which unit value they return. StatusLabelLambda implements s8.e and returns g8.h_2.a, and sibling classes use other interface and unit names. Any caller expecting a standard Kotlin two-argument function or checking for the Kotlin unit value cannot use them directly. Every one of these composable content blocks should implement the standard Kotlin Function2 and return the standard Kotlin Unit.

StatusLabelLambda implements s8.e. Its invoke has two branches. Index 0 draws the badge text at size 11. Every other index wraps FeedingSectionLambda index 2 in a container modified by G.q_2.s. Both branches exit early through composerImpl.G() when the composer reports it can skip, and every exit returns g8.h_2.a. The sibling classes in the package are inconsistent. ElapsedTimerLambda and SwitchComposables also use s8.e. TextSlotLambda, BooleanSlotLambda, EditorLambda and TodoWidgetFunction use functions.TwoArgFunction with core.UnitValue. CheckmarkContent uses functions.Lambda2 with core.Unit. Composable slots expect a single function type, so these need to converge on kotlin.jvm.functions.Function2<Object, Object, Object> returning kotlin.Unit.INSTANCE.

I could add an adapter around each lambda, but swapping the interface directly is simpler, because the invoke(Object, Object) signature already matches. In this class I change only the implements clause and the four return sites. The drawing calls, flags and FeedingSectionLambda wrapping stay as they are. In SwitchComposables the local unit variable exists only for the `return unit = ...` pattern, so it goes away. Other files that construct or cast these lambdas, including FeedingSectionLambda and DurationLambda, probably need the same treatment and still need a look. A test should invoke each index, with the skip path both on and off, and assert that the result is kotlin.Unit.INSTANCE. It should also check that the instance is a Function2.